Unsaved edits in the Einsatz header fields (and the squad fields) are lost when the activity is recreated, for example on rotation. The stored values come back instead of what the user typed. Typed drafts should survive a recreate and only be replaced when the stored values actually change.

Each header draft in EinsatzHeaderPanel is held in rememberSaveable keyed on session.id, so it is restored after a recreate. The LaunchedEffect keyed on incidentNumber, locationText, sectionText and supervisorText also runs on the first composition. After a recreate, it immediately copies the stored values over the restored drafts. On a fresh start that first run does nothing useful, because the drafts already begin from those same values.

I'll make the effect skip its first run. The flag is held with plain remember, not rememberSaveable, so it resets after a recreate and the restored drafts are left alone. A boolean array avoids the recomposition a state object would trigger. Later changes to the stored values still overwrite the drafts as before. SquadPanel has the same pattern and needs the same guard. Tests should type into Abschnitt and into Truppname, recreate the activity, and check that the typed text is still there.